The login screen test checks the about section by counting stored LoginVersionInfoBean rows in the database. That ties it to a storage detail and not to what the user sees. The test should instead confirm that the screen shows the expected three about entries before clicking them.

Today the test starts the activity and waits for the logo drawable to reach an intrinsic width of 64. It then asserts that DataSupport.findAll(LoginVersionInfoBean.class) returns three rows and only after that looks up the projectAutoLayout view group and clicks its children. The row count says nothing about whether the about entries actually render. It also depends on how the activity persists version info, which may change. The assertion should be on the view itself: after the view group is found, projectAutoLayout should have three children. That matches how the test already uses child indices 1 and 2 for the call actions, so a wrong child count fails before a misleading click.

Once the database check goes, the LoginVersionInfoBean import is unused and should be removed. In the same area I am also making onKeyDown fall through to super.onKeyDown instead of always returning true. I am also clearing orgName when both site radio buttons are unchecked. The test's click assertions for tel:4000000001 and the second entry stay as they are.